Several data binding classes, including TnLivetvPlayerBinding, import a DefaultComponentHolder from an oddly named package, unnamed, to fetch the default binding component. The classes should instead get the default component through the androidx data binding library's own accessor. That ties them to the real library and away from an unclear local helper. Their inflate and bind behaviour should not change.

Each static inflate and bind overload, the ones with no component argument, first calls DefaultComponentHolder.getDefaultComponent() and throws the result away. It then hands null on to the overload that takes a component. The comment in TimesBeatBinding says this outright. The holder sits in a package called unnamed, and it is unclear what it is. The androidx.databinding.DataBindingUtil class has a getDefaultComponent() method already, so the simplest fix is to import that class and call its method. I could keep or grow the holder class instead, but that would preserve a needless indirection.

I am keeping the behaviour the same. The return value stays unused, and null is still passed along. I am not switching to passing the real component, because that would be a separate behavioural change. The same swap has to happen in every binding class that uses the holder. That includes TnViewItemBinding, TnPhotoDividerBinding, MrExtraRowBinding and probably more. After that I need to search for any remaining references before deciding whether the holder can be deleted. A test should check that every inflate and bind overload still returns a binding and that nothing still imports the unnamed package.